The add sheet's torrent-picker and download-folder buttons need a click action, and today there is none. Clicking either should run the action its ActionHolder carries: the .torrent file picker for one, the download-folder grant for the other. At the moment both buttons do nothing.

ContentLambda is a merged Function3. Its constructors take a branch index plus first, second, third and state captures, and each branch casts those captures to its own types. The add sheet's form needs no-argument click actions, as other places now have with ApprovalAction. So I have ContentLambda also implement Flow2 and give it a two-argument constructor. That constructor takes the holder and the branch and delegates to the existing five-argument constructor, passing nulls for the captures it does not use. Its invoke() casts first to ActionHolder and calls action.invoke(null). Both branch 0 and branch 1 go through this same body, because each one only launches its holder's action.

I could add a separate class instead. I reuse ContentLambda because the form's construction sites already pair it with a branch. The class comment's warning still applies: if a caller passes something that is not an ActionHolder, invoke throws ClassCastException on the first click. A test should build both branches with a stub ActionHolder and check that invoke calls the action once with null and returns Unit.